The Extents constructor in Hull copies minValues and maxValues into local array variables before filling them with sentinel bounds. The indirection adds nothing and makes the constructor harder to read. It should set the fields directly, with no change in behaviour.

Right now the Extents constructor assigns minValues to a local named mins and maxValues to a local named maxs. It then writes Integer.MAX_VALUE into indices 0 through 2 of the first and Integer.MIN_VALUE into indices 0 through 2 of the second. The locals alias the same arrays, so they have no effect on the result. They only make a reader wonder whether a copy is being made. That is not worth it for six writes in a constructor that runs once per instance, so I will index the fields directly.

I am keeping the six explicit writes instead of switching to Arrays.fill, because that keeps the change purely cosmetic. The field declarations still need a quick check to confirm the arrays are allocated before the constructor body runs, as the current code already assumes. A test only has to confirm that a fresh Extents starts with minValues all at Integer.MAX_VALUE, maxValues all at Integer.MIN_VALUE, and count at 0.